The PDF reader misbehaves in several ways. When a part's PDF is missing, the reader shows its toast but stays open, and tapping the favourite button, releasing the page seek bar or tapping print can then break it or change the favourites list. The renderer's file is never closed when the reader goes away. Text-page printing is sent before the page to print has loaded. The PDF print adapter reports a made-up page count and page range and gets the layout-changed flag backwards. All of this should be fixed, and the tests should pin each point down.

Today the missing-file path in the reader only toasts. The activity stays open with no renderer, and probably no pager either, because `viewPager` is assigned inside the branch that runs only when the file exists. The favourite button's listener adds when its tag is 0 and treats anything else as a remove. With no page shown, setPrimaryItem never sets a tag, so a tap falls into the remove branch and acts on an index that was never found. Print with `viewerType` 1 calls `printPdf` even though `pdfRenderer` is a lateinit that was never set. The seek bar's touch-up handler probably reaches the uninitialised pager. My fix is to make each of these do nothing when there is no page. The remove branch will require a tag of exactly 1, print will check `::pdfRenderer.isInitialized`, and `viewPager` will be looked up before the file-exists check.

I could finish the activity instead when the file is missing. But the current behaviour keeps the screen up behind the toast, and the test already opens a corrupt file in the same scenario afterwards. So I keep the screen alive and make its controls inert. The missing-file test will seed `allFavouritesArr` with one item, tap favourite, and assert the size is still 1. It will then dispatch an ACTION_UP to the seek bar, tap print, and assert the activity is not finishing. `reset` has to clear `allFavouritesArr` so the seeded item does not leak into other tests.

For the leak, the renderer owns the ParcelFileDescriptor it was given and closes it when it is closed. So `onDestroy` should close `pdfRenderer` if it was initialised. To test this without reaching into internals, I can count entries under /proc/self/fd whose symlink resolves to the cached file's canonical path. The new test opens p1.pdf, idles, and expects one descriptor. It taps print twice and still expects one, which checks that printing does not leave extra handles open; how `printPdf` renders its page still needs a look. After pause, stop and destroy it expects zero. This relies on Linux procfs, which the test JVM should have. I wrap the symlink read in runCatching because descriptors can vanish while the directory is being listed.

Text printing currently calls the print manager right away. The WebView being printed has not loaded its HTML at that point, so the job would print an empty page. I want the job to go out from the WebView client's onPageFinished, and I will expose the WebView as `printingWebView` so the test can reach it. The print test will record the number of `ShadowPrintManager.jobs`, tap print, and assert the count has not changed. It will then fire onPageFinished through the shadow's client and check that the last job's name starts with the app name plus "Printing page". The PDF half of that test is unchanged.

In `PdfDocumentAdapter`, layout reports a page count of 0 and passes `newAttributes == oldAttributes` as the changed flag, which is inverted. onWrite reports `PageRange(0, 2)` no matter what the file holds. The right values are `PAGE_COUNT_UNKNOWN`, `newAttributes != oldAttributes` and `PageRange.ALL_PAGES`, since the adapter copies the whole file. The adapter test should stop settling for a finished flag and assert that the written ranges equal a list of `ALL_PAGES`. It should keep the byte-for-byte copy check as it is.

The other test files get related edges: the seek bar starting at progress 0, a text page with no search words showing its content, and a note delete on a page without a note leaving other notes alone. The note-editor helper also drops its requestLayout-and-idle workaround in favour of a plain `idle()`.